When DslRendererImpl measures a root DSL component, it derives the child constraints differently from how DslLayoutComponent measures its own children. The same component can therefore be sized differently at the root than when nested. Root measurement should follow the standard layout child-spec rules so sizing is consistent everywhere.

Right now the root measure call in DslRendererImpl builds its width and height specs with MeasureSpecs.resolve, using the parent spec and the component's getStyle().width and height. Container components probably compute child specs through DslLayoutComponent.getChildMeasureSpec from the style params' layoutWidth and layoutHeight. The two paths can disagree on match-parent, wrap-content and fixed sizes, so a component laid out as a root can end up a different size from the same component inside a layout. The simplest fix is to measure the root exactly the way a child is measured: call DslLayoutComponent.getChildMeasureSpec with the incoming spec, zero padding, and component.getStyleParams().layoutWidth and layoutHeight. I will not patch MeasureSpecs.resolve, because that would leave two implementations to keep in step.

I pass zero padding because the root has no parent padding to subtract. I also need to check that getStyleParams() is available on every root component type. Once nothing else uses the MeasureSpecs import, I drop it. The elapsedRealtime timing around the measure call stays unchanged. A test should measure a component with fixed, match-parent and wrap-content sizes under EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should confirm the root result matches the size the same component gets when measured as a child of a DslLayoutComponent.